Every single-line list adapter (messages, comments, answers, asks, articles, search results, cash and recharge records) copies the same getView boilerplate that inflates or reuses a row, casts it to TextView and sets its text. Each adapter should only have to say what text its row shows.

Right now MessageAdapter overrides getView itself. It reuses convertView or inflates layoutRes through LayoutInflater, casts the result to TextView and sets getItem(position).getContent(). The other ListDataAdapter subclasses repeat exactly this code. They differ only in the text they take from the item: getTitle, getName, or a string concatenation for CashBean and RechangeBean. I'm moving that shared view handling into ListDataAdapter. Each subclass then overrides a small protected hook, rowText(T item), that returns a CharSequence. I could write a separate helper per package, but putting it in the base class that already owns context and layoutRes removes all the copies at once. That also lets each adapter drop its four android.view and widget imports.

The base getView has to keep the same behaviour. It reuses convertView when it isn't null, inflates with parent and false, and assumes the row layout is a TextView. I still need to check whether any other ListDataAdapter subclass depends on the base getView or overrides it with a different layout. A test should check that the row's text matches rowText for each item and that a passed-in convertView is returned again.